In the AhorrosDePlan activity, the two haptic feedback routines (the short tap in vibracion() and the delayed double-buzz pattern run from a Handler) keep the Vibrator they get in a local variable named sonido, which means "sound". That name misleads anyone reading or maintaining the code into thinking audio is involved, when these methods only trigger vibration. The local should be renamed in both places so the code describes what it does. Vibration timing, patterns, and the Android version branches must behave exactly as they do now.

Both routines follow the same steps. They declare a local Vibrator called sonido. On Android 12 and above (SDK_INT >= S) they fetch it from VibratorManager through getDefaultVibrator(). Below that, they use getSystemService(VIBRATOR_SERVICE). Then they branch on Android 8 (SDK_INT >= O). vibracion() calls createOneShot(10, DEFAULT_AMPLITUDE), or falls back to vibrate(10). The Runnable posted with a 30 ms delay calls createWaveform with {0, 50, 10, 50} and -1, or falls back to the deprecated long[] overload. The logic is correct. The only problem is that sonido names the wrong concept, and the pattern comments nearby already talk about buzzes, not sound.

I'm naming it vibrator, matching the type. It's short, there's no ambiguity, and it sits well next to the existing vibratorManager local. I could pull the duplicated lookup into a shared helper that returns a Vibrator, and the repeated code does invite that. I'm leaving it out here because it would widen the scope past a naming fix, and a pure rename is easy to review as behaviour-neutral.

The renamed local has to change in every use inside each method: the declaration, both assignments, and both vibrate calls. A missed use would leave a reference to an undeclared sonido and fail to compile, so the compiler catches any slip. The second occurrence is inside an anonymous Runnable, and its local is separate from the one in vibracion(). Both need renaming on their own terms, and they can't clash because they live in different scopes. I should check that nothing else in the Runnable or enclosing method already declares vibrator, which would shadow or conflict. The Spanish comments mention "la vibracion" and don't name the variable, so they stay as they are. I'll also check whether other activities in the project use the same sonido pattern. This task is limited to this file, but keeping the name consistent elsewhere would be worth a follow-up.

Nothing observable changes, so there's no new behaviour for a test to assert. If haptic tests exist or get added, they should pin down what must stay the same: a 10 ms one-shot for the tap, and the {0, 50, 10, 50} non-repeating waveform after the 30 ms delay, on both sides of the API 26 and API 31 boundaries. A clean build confirms the rename is complete.